When a keyed task begins running on the pool right after it is enqueued, the executor loses track of it. Another task with the same key can then start alongside it. Tasks that share a key should never run at the same time.

Right now `enqueue` submits the task and only afterwards reads `task.executed` to decide whether to add it to `pendingTasks`. A pool thread can pick the task up between those two steps. If `executed` is already true by then, the task is left out of the list while it is still running. `hasActiveTask(key)` probably looks at that list, so a second `enqueue` with the same key would not see the running task and would submit its own work concurrently.

My fix is to read `executed` once, at the start of `enqueue`, and base the decision on that value. A task that had already run before this call is still left out, so it cannot linger in the list. A task that starts meanwhile is now added and holds its key. I still need to confirm that the completion path removes the task under the same lock. Otherwise a task that finishes before it is added would stay in the list forever.

A test should enqueue a keyed task that starts immediately, enqueue a second task with the same key, and assert that the two never overlap. It should also check that `pendingTasks` is empty once both have finished.